When one HookInjector patches several methods, a method that contains the start instruction but never reaches the end instruction leaves a half-finished match behind. The next method's replacement range then starts from that stale node. Each method should be matched on its own.

HookInjector.apply walks the target's instructions and keeps the start of a pending match in matchStart. That value is never cleared when apply begins, so it outlives the method it was found in. Take a method like s, which reads p with GETFIELD but never calls List.clear. It sets matchStart and returns. When o is patched afterwards, the match range begins at an instruction that is not in o's list, and the replacement goes wrong. I could turn matchStart into a local, but it is probably read by other code in the class. The least intrusive fix is to reset it to null at the top of apply. While I'm in that code, there is a second problem: the end matcher is often a MethodInsnNode, but the name comparison maps every instruction name through mapFieldName. Method instructions should go through mapMethodName.

For the test, I add s to T, which reads p without an end match. hookInjectorReplacesTheMatchedRangeWithOneCall then patches both s and o, with s first, so any leftover state would reach o. The test needs to pin down that o still behaves as a single call after this.